In the notification permission helper, the code that builds the settings intent compares the SDK level against bare numbers such as 26 and 21. This hides which Android releases are meant and makes the branches harder to read and review. The checks should name the platform versions they target, while keeping exactly the same behaviour.

Right now the intent-building code in NotificationPermissionHelper picks its branch by checking Build.VERSION.SDK_INT against plain integers. One branch applies when the level is at least 26. The next applies when it is strictly greater than 21. A reader has to remember that 26 is Oreo and 21 is Lollipop to follow the logic. I'll replace the numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the comparisons resolve the same way. I'm keeping the operators as they are, >= for O and > for LOLLIPOP, even though the strict comparison looks odd. Changing it to >= would move level 21 into that branch, and that is a behaviour change, not a readability fix.

The StringDecoder.decode calls, the extras and the intent actions stay untouched. I should probably look for any other raw SDK numbers in this file. A test should confirm that at levels 21, 22, 25 and 26 each one still selects the same branch as before.